When a user is loaded from Firestore, their account creation time always comes through as 0. The stored createdAt value on the user document is ignored. Anything that shows or sorts by when someone joined is therefore wrong for every user. The mapped User should carry the real creation time when the document has one, and still default to 0 when it does not.

In mapUser, every User is built with a literal 0 in the creation-time position of the constructor, right after the empty string. Nothing reads createdAt from the DocumentSnapshot. The other fields read from the document (displayName, email, photo, the blocked list, followerCount) each get a null-checked default, but creation time was never wired in. I'll read createdAt with doc.getTimestamp and convert it to epoch milliseconds with toDate().getTime(). I'm assuming the constructor slot is a millisecond long. That fits the existing 0 literal, but I should confirm it against the User constructor.

A missing field gives null, so I fall back to 0, which matches how the counts default. getTimestamp probably throws if the field is stored as some other type, such as a number. That is worth checking against whatever code writes createdAt. The Javadoc should list createdAt among the fields that default to 0, and I need the Timestamp import. A test should check that a document with a Timestamp maps to its millisecond value and that a document without the field maps to 0.